Sorting inbox subject areas is unreliable when some areas have no sequence number. The comparison answers differently depending on which side is asked, so the order is unpredictable and a sort can fail outright. Areas without a sequence should consistently sort after those that have one.

Today compareTo in PortalInboxSubjectAreaVO starts from -1 and only changes that when the other area has a sequence. The result is inconsistent. If the other area has no subjectAreaSeq, it returns -1 whether or not this area has one, so two unsequenced areas each claim to come first. If only this area lacks a sequence, it returns 0, while the reverse comparison returns -1. That breaks the antisymmetry the Comparable contract requires. A sort can then give order-dependent results, or Java's sort may throw because the contract is broken.

I want areas without a sequence to sort last. The starting value therefore depends on whether this area has a sequence: -1 if it does, 0 if it doesn't. The case where only this one is missing becomes 1. When both have a sequence, the comparison is still other.compareTo(this), so the existing descending order stays as it is.

PortalInboxAttachmentVO has the same pattern and needs the same fix so the two stay consistent. A test should check every null combination both ways, that two unsequenced areas compare as 0, and that sorting a mixed list puts the unsequenced areas at the end.